The game view has some small readability problems. The loop that reads item rows from the database uses meaningless variable names. The barrier line sets its green colour through a raw ARGB call. Two block-hit branches declare a local copy of the block value that is never used. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

The item cursor loop reads column 0 and column 1 into str1 and str2, then checks them against "strongball" and "true" to set Global.stballflg. Those names hide what the columns are. I'll rename them to itemName and itemFlg so the check explains itself, and leave the comparison logic as it is. The barrier line is drawn with paint.setColor(Color.argb(255, 0, 255, 0)). That is exactly opaque pure green, so Color.GREEN gives the same value and reads more clearly.

In the ball-versus-block collision code, both the strong-ball branch (which sets block[j] to 0) and the normal branch (which decrements block[j]) declare int l = block[j]. Nothing reads l before the scoring and item-spawn logic continues. Removing those declarations has no side effect because reading an array element does nothing else. I'll still check that no later code in either branch uses l. None of the changes should alter gameplay, so a quick run checking block hits, scoring, the strong-ball flag and the barrier colour is enough to confirm nothing regressed.